The category detail screen in CategoryDetailActivity no longer fits the rest of the app. The status bar setup uses short, unclear method names. The permission request still passes a single completion callback. The file adapter's selection hook is wired the old way. The view lookups use camelCase IDs that the layouts no longer define. The screen should open with a light-icon immersive status bar. It should load the category's files once storage permission is granted and show a toast when it is denied. Bottom bar and select-all state should follow the user's selection, as on the other detail screens.

Right now onCreate sets up the immersive status bar through `f.k(this).i(false).d()`, which tells a reader nothing. The sibling screens are moving to `ImmersionBar.with(this).statusBarDarkFont(false).init()`, so I'll use the same chain here: dark font off, then init. The permission request passes two empty lambdas and an `onComplete = { granted -> ... }` that either calls loadCategoryFiles or shows the "未获得权限,无法继续" toast. The permission helper now takes separate callbacks, named onAllGranted, onDenied and onRationale in the other activities, so the single boolean branch has to be split.

For the split, the grant path goes into `onAllGranted = { loadCategoryFiles() }` and the toast becomes a positional lambda right after the two strings, followed by an empty one. Kotlin accepts positional arguments followed by a named one, with the positional ones filling the slots in declared order. I still need to check the helper's parameter order, to make sure the toast lambda lands on the denial callback and not the rationale one. Naming every callback, as the other screens do, would be clearer. But the call already mixes positional strings, so I'll keep it compact and verify the order.

The adapter's `selectionChangeListener` lambda, which forwarded selectedCount, isSelected and totalFiles to handleSelectionChange, has to become `selectionListener` set to `app.settings.ActionHandler(12, this)`. CompressRecordActivity uses the same handler class with a different code, 13. I still need to check that code 12 really dispatches back into handleSelectionChange with the arguments in the same order. I'm also exposing `uriList` as a read-only getter over fileUris, probably because something on the shared handling path reads the list under that name. It returns the same ArrayList, not a copy, so any mutation through it hits fileUris.

Inside handleSelectionChange the lookups move to `select_button`, `select_all_check_box` and `bottom_bar`, matching the snake_case IDs the other screens now use. I'm typing the select button as TextView rather than Button. That covers whichever widget the layout uses, since Button is a TextView, and the code only needs text and click behaviour. The branch logic below stays as it is, and the layout XML and the other screens need to agree on these IDs. A test should check that the screen opens without a missing-view crash, that denying permission shows the toast and loads nothing, and that granting permission loads files. It should also check that toggling selection updates the select button, the select-all icon and the bottom bar's visibility.